The message class and its builder are hard to read and awkward to use from tests. The presence-bit word is called c_3 in the message and a_3 in the builder, though both mean the same thing. The builder's factory is named access$100, and the message constructor takes a char argument that it never uses. Anyone checking which fields were set has to learn three unrelated names for one idea. I want the presence word to have one clear, shared name on both sides, a plainly named factory that tests call as c.create(), and a no-argument constructor. Behaviour must stay exactly the same.

Today the message class a keeps an int c_3 whose bits record which fields the builder set. The getters g(), i(), j() and so on through G() each test one mask, from 0x00000001 up to 0x00010000. The repeated lists u and v have no bit. The builder c keeps the matching word in a_3 and sets the same masks in its setters and in the merge from another a. It also uses two more bits, 0x00020000 and 0x00040000, in m() and n(). Those bits mark that the lists s and t have been copied into a fresh ArrayList, so a list still shared with a built object or a merge source is never changed in place. The shared default instance b is built with new a('\0'), because the only constructor takes a char it ignores.

The problem is naming, not logic. c_3 and a_3 give no hint that they hold presence bits, and they differ from each other even though the builder's low bits are meant to line up with the message's masks. access$100 looks like a generated accessor rather than a factory, yet tests have to call it by that name. Why that name and the dummy char parameter exist is unclear, and nothing in the class seems to rely on them. So I'll use one name, bitField0_, in both classes, rename the factory to create(), and give a a plain no-argument constructor.

I'm choosing a straight rename over adding accessor methods or leaning on the class comments. The tests read the word directly, for example expecting 0x00008037 after a chain of setters. Keeping it a package-private field with a readable name is the smallest change that makes those assertions clear. I'm leaving the single-letter getters and setters alone, because other callers probably depend on them and renaming them would spread well past this concern. The Javadoc on both classes has to be reworded so it names bitField0_ and not the old fields.

Every mask stays the same, so the meaning of each bit is unchanged. The compiler will catch any reference to c_3, a_3, access$100 or the char constructor that I miss. That does not hold for anything that looks these names up by string, such as reflection or serialization code. I still need to search the project for that. I also need to find where the builder builds an a, probably in l() or f(), and make sure it uses the new constructor and copies the bits into bitField0_ as before. The copy-on-write bits 0x20000 and 0x40000 belong only to the builder, and this change must not touch how they are set or checked.

Besides the two classes, the existing builder tests must switch to c.create() and to reading bitField0_. Any other caller of access$100 in the project needs the same update.

The tests should fix the parts that must not move. After setting an int, a string, the bytes field, a long, INTEGRITY_ONLY and b(9), the built message should still report 0x00008037. Merging the default instance a.f() should return the same builder and leave only bit 0x1. Clearing a field should drop both its value and its bit. A list adopted from a merge source should still be copied before the next write, so the source's u stays [2] while the builder's result becomes [2, 3]. Null values should still be refused before any state changes.